The marketing videos screen can crash in two ways. Download progress divides by the total size, and that size may not be known yet (0 or -1). The video list loader can also finish after the fragment has been detached. Progress should read 0 until the size is known, and a late load should not crash or leak.

The progress method in MarketingVideosFragment reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, then divides by bytes_total. Early in a download, DownloadManager can report a total of 0 or -1. Dividing by 0 throws ArithmeticException. Dividing by -1 gives a negative percentage. I'll guard on bytes_total > 0 and return 0 otherwise. That matches the existing behaviour for a missing row, and it keeps the long multiply that prevents overflow.

The AsyncTask's onPostExecute calls setVideoAdapter even when the fragment is no longer added. That probably touches a null context or views. When isAdded() is false, I'll skip the adapter and close the cursor instead, since nothing else will close it.

The sibling fragments (training video, training document, marketing images) share both patterns and get the same fix. Tests should check that totals of 0 and -1 give 0, that 50 of 200 gives 25, and that a detached fragment closes the cursor.